Several job tests for the home screen tabs each repeat the same lookup of the fragment on screen: they find the NavHostFragment in fragmentContainerView and take its primary navigation fragment. This lookup should live in one shared place that every test uses. That way the tests read more simply, and a change to the navigation layout only needs fixing once.

Today ProfileTabJobTest's profileTab clicks llProfile, idles, then casts supportFragmentManager.findFragmentById(R.id.fragmentContainerView) to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment as ProfileFragment. The same lookup appears in NotificationSettingsJobTest, EditProfileJobTest, AccountSettingsJobTest, MoreJobTest and DevicesJobTest, sometimes as a private screen or more helper and sometimes inline. The cause is simply that no shared helper exists, so each test copied its own. A private helper in each class would still leave six copies, so I am putting the lookup on AppRun, which every one of these tests already imports for idle and waitFor.

The new AppRun.screen(home) has to return a plain Fragment. Callers then cast it, as ProfileFragment here, or test it with is, as DevicesJobTest does inside waitFor. The AccountSettings helper used !! on the primary navigation fragment, so it is probably best for screen to fail with a clear error when nothing is shown, instead of handing back null. Once this is done, the NavHostFragment import is no longer used here and should be dropped. The existing tests cover the behaviour as they are, so no new test is needed.